The oid error type is now published as VisaOIDError, and the response, request and initialization response types use the VisaOID prefix as well. IndexState has also moved into the cipher package. This file and its callers still import the old names, so the module no longer compiles. It needs to build against the new locations without any change in behaviour.

This file imports OidError from the oid package and IndexState from the decoding package. Neither import resolves any more: the error class is now VisaOIDError, and IndexState lives in cipher. KeyedIndexState stays in decoding, so its import stays as it is. I could rename every OidError reference in the body, but that adds churn across many files for no gain. The other Kotlin files in this batch import VisaOIDError aliased as OidError, and I'll follow that, so the file body stays untouched. The Java callback interfaces have no import aliasing, so they switch to the new names directly.

I have to confirm that nothing in this file, or in its package, already declares OidError, since the alias would clash with it. I also need to check that the moved IndexState keeps the same members. The rest of the project still needs a search for stale imports of the oid package. The test is mainly that the module compiles. Beyond that, an existing test that maps an error through ErrorMapper should still produce the same code and description.